The Samsung print screen has no end-to-end test showing that a scanned H/U number fills the form, places an order and actually prints a waybill with the right sender and recipient. The shared test helper for the running client cannot see what the client writes to the console, and that is where a print shows up. Its wait helper also cannot run a condition that reads console text while also reading FX controls. Tests need to assert on printed output and wait on mixed conditions, so print and auto-print regressions get caught. One such regression: length and width from SAP land in the wrong fields.

Right now `waitFor` runs the whole condition on the FX thread through `onFx`, polling until it is true or until the deadline set 20000 ms after the wait starts, after which it throws "等待超时". That suits `awaitDialog`, which walks `Window.getWindows()`. But the print screen tests I want to write use conditions like `"李明".equals(field(...))` or `output().contains("打印运单")`. Their field helper probably goes through `onFx` itself. Calling that from inside a condition that is already on the FX thread probably deadlocks or blocks the UI while it waits. So I am making `waitFor` evaluate the condition on the test thread. Any condition that has to touch the scene graph wraps itself in `onFx`, and `awaitDialog` does exactly that now. I could have kept `waitFor` on the FX thread and asked callers not to nest calls. But reading captured output has nothing to do with FX, and pushing it onto the UI thread only invites the same trap again.

For the output, I add `captureOutput` and `output`. `captureOutput` swaps `System.out` and `System.err` for a `Tee` print stream. The `Tee` forwards every byte to the original stream and also appends it to one shared static `ByteArrayOutputStream`, so the console looks the same as before. The `instanceof Tee` check means calling it from every `@Before` wraps the streams once, not once per test. After that it only resets the buffer, so each test sees only its own output. The `Tee` encodes as UTF-8 with autoflush on, and `output()` decodes the buffer as UTF-8, so Chinese text like "打印运单" and the names survive the round trip. Writes come from the FX thread and other client threads while the test thread reads. `ByteArrayOutputStream`'s methods are synchronized, which should keep that consistent without extra locking.

Outside this file, the SAP field mapping has `NWIDTH` and `NLENG` swapped. The first print test checks that length shows 60 and width 40, so that mapping gets corrected at the same time.

The tests should pin down several things. Pressing Enter on a scanned H/U fills the consignee, the site and the dimensions, and it prints nothing until the print button is clicked. After the click, the output has the "打印运单" line with a 12-digit waybill and the expected sender and recipient, and the form clears. The stored order also carries the H/U id and a length of 60. With auto-print on, the scan prints at once, and a later print click raises the empty-queue alert. An empty barcode alerts without doing any lookup.